The multi-choice dialog's ChoiceAdapter extends BaseListAdapter, imported from a bare adapter package, while the other dialogs are moving to BaseQuickAdapter from the chad BaseRecyclerViewAdapterHelper library. This file should use that same library base so that it resolves consistently with the rest of the dialogs.

MultiChoiceDialog's inner ChoiceAdapter extends BaseListAdapter<ChoiceItem2, BaseViewHolder>, imported from a short adapter package, although its view holder is already com.chad.library.adapter.base.viewholder.BaseViewHolder. The sibling dialogs (SceneIconDialog, PlayListDialog, DeviceChoiceDialog, AcModeDialog) are being moved onto com.chad.library.adapter.base.BaseQuickAdapter in the same pass, so this one should follow. The alternative would be to keep a local BaseListAdapter wrapper, but the view holder already comes from the chad library. Standardizing on BaseQuickAdapter leaves one adapter base for all the dialogs.

The constructor passes super(layoutResId, data) with a @Nullable List, and BaseQuickAdapter probably accepts that signature. I still need to check that the convert override and any getItem or click-listener calls in this file match BaseQuickAdapter's API. The dangling blank line after the old import also goes. A test should open the dialog and confirm that the items render and that selection still toggles.